The subject dropdown in the My Course screen is built on a project-specific popup window class that no longer justifies its own existence. Its behaviour should match what the platform popup offers. The screen should use the standard Android popup so there is one less custom component to maintain, while the dropdown keeps working as it does now.

MyCourseFragment keeps a popupWindow field typed as CustomPopupWindow and builds it from the inflated subject list, with width -1 (MATCH_PARENT) and height -2 (WRAP_CONTENT). It sets a BitmapDrawable background, and it is not focusable or outside-touchable, so it closes only through the tabs, the mask or resetSelection. I plan to switch both the field type and the constructor call to android.widget.PopupWindow and replace the import. Everything this fragment calls on the popup, such as setBackgroundDrawable, appears to be standard PopupWindow API. I still need to check that no call elsewhere in the fragment relies on a method or override that only CustomPopupWindow has. I should also look at how it behaved when shown as a dropdown on newer API levels, which custom subclasses often adjust.

Other files probably change too, for example removing CustomPopupWindow if nothing else uses it, so I need to search for its remaining references. Testing should confirm that the subject dropdown still opens at full width under the tabs and closes only through the tabs, the mask or resetSelection. It should also confirm that tapping outside the popup does not dismiss it.